The QQ login success path in QQUiListener builds the logged-in account by reading each field out of the server's "data" object inline. That parsing should live with the account type so every login path fills accounts the same way. The current behaviour must stay: the account is set before loginSuccess, and a missing field reports loginFail without touching currentAccount.

When err_code is 0, onComplete now pulls the "data" object, creates an AccountDatas, sets token, user name, user id, guest flag, bind type and status from the lx_user_* keys, and only then assigns LXContent.currentAccount and calls mCallback.loginSuccess. If a key is missing, getString or getInt throws. Because the assignment comes last, the catch below reports loginFail and the old currentAccount stays. This mapping from JSON to account is account knowledge sitting in a UI listener. Other login listeners probably repeat it and still need a look.

I'll add a static AccountDatas.fromLoginData(JSONObject) that builds and returns a fully filled account, or throws JSONException, and assign its result in one statement. A setter-style helper on an existing account would break the rule that currentAccount is left alone on failure, so a factory that returns a fresh object is the right shape. A test should check that all six fields map from their keys, and that a payload missing any key throws, so currentAccount stays unchanged and loginFail is reported.